The guard history list still formats its amounts and trigger time through the old DateUtils and DecimalUtils helpers. The rest of the app is moving to one shared set of number and date formatting utilities. This adapter should use the same shared helpers as the other screens, so that SL/TP amounts, trigger net value and creation time follow the same formatting rules as everywhere else. The row should still show two-decimal amounts and the "yyyy-MM-dd HH:mm:ss" timestamp.

Right now GuardHistoryAdapter's bind step switches on the guard type. For SL it shows getSlValue under the reserved-amount title, and for TP it shows getTpValue under the target-amount title. Both go through DecimalUtils.format with 2 decimals. The trigger net value is formatted the same way. The creation time is passed to DateUtils.format with the pattern "yyyy-MM-dd HH:mm:ss". Nothing here is wrong on its own terms. The issue is that these helpers are being replaced across the codebase: other adapters and activities are switching to NumberFormatUtils and DateTimeUtil. Leaving this file on the old names would either break the build once the old classes go, or leave two formatting paths that could drift.

The work is a straight rename of call sites. DecimalUtils.format(value, 2) becomes NumberFormatUtils.format(value, 2). DateUtils.format(time, pattern) becomes DateTimeUtil.formatWithPattern with the same pattern string. The imports change to match. I keep the pattern and the 2-digit precision exactly as they are. I also leave the switch, the title strings and the yes/no text for close-order and email-notice untouched, so nothing visible should change beyond whatever the new helpers do internally. I still need to check that NumberFormatUtils.format takes the same argument types as the old call. I also need to confirm that formatWithPattern reads getCreateTime in the same unit DateUtils.format did, because a seconds-versus-milliseconds mismatch would shift every timestamp.

For a test, I'd bind a GuardHistory row of each type. I'd assert the two-decimal amount text, including the locale decimal separator, and the formatted timestamp for a known createTime.